The icon value type that the toolbar and many other composables pass around still carries the opaque name tv2. That makes it hard to tell, when reading code such as the note toolbar's Save, Notes and Source buttons, that these values are vector icons built by VectorIconBuilder. I want this type to have a readable, descriptive name everywhere it is declared, stored, cast or returned. The aim is to make the code easier to follow, with no change to how icons are built or drawn.

In the note toolbar content, three icons are picked: jo3.q() or an outlined star for Save, depending on whether the note is saved, cp7.R() for Notes, and co3.x() for Source. Each is wrapped in a bm7 together with its label and click action. The loop then casts item.m back to tv2. The class builds a real vector image: VectorIconBuilder.build() constructs it from name, sizes, viewport, tint, paths and colors, and the test draws it onto a bitmap. Its name says none of that, so every reader has to work it out again.

This is purely a rename, to VectorIcon. Going for a type alias or a wrapper is pointless here. A rename touches many files: every local, every static cache field, the showHintRow parameter, and the builder return types in VectorIconBuilder and sv2. All of them have to switch in the same step, or the code stops compiling. Some static fields have misleading names, such as modifierBuilder, sharedScope and sharedDispatcher, and they hold icons. I'll change their types now and leave renaming the fields for later, to keep this change mechanical.

The casts matter. In this file, (tv2) item.m must become (VectorIcon) item.m. Any cast I miss would fail at compile time, because no tv2 type would remain. After the rename I'll search for any remaining tv2 reference. The existing ComponentActivityTest already pins the behaviour: it builds an icon through sv2, draws it at 48 by 48, and expects a black centre pixel. That test should keep passing unchanged, apart from the declared type.